The repair presenter's request methods have parameter names that don't describe what is actually sent. For example, `loadRepairItems` calls its arguments `repairId`, `userId` and `page`, and `loadRepairList` takes `objectId`, `startTime` and `time`. A caller reading the signatures can't tell which value is the community id, which is a status filter, and which are page number and page size. The parameters should be named for what they really carry, as the sibling presenters are being cleaned up. Each request must still send the same values in the same positions.

Today all three loaders in `RepairPresenter` pass their arguments straight through to the service. `loadRepairItems` passes token, then the three numbers, to `pageRepairPraise`. `loadRepairDetails` passes a long, an int, a String and two ints to `pageRepairsForAdmin`. `loadRepairList` takes an int, a String, an int, an int and a String, and reorders them so the trailing String goes right after the first String. The names don't match this. In `loadRepairDetails`, the int is called `type` and the String is called `time`. In `loadRepairList`, the String is called `startTime` and the trailing one `time`. Those names read like timestamps rather than the type and executor filters the endpoints probably expect.

I only want to rename; the types and positions stay exactly as they are. `loadRepairItems` becomes communityId, pageNo, pageSize. `loadRepairDetails` becomes communityId, status, type, pageNo, pageSize. `loadRepairList` becomes status, type, pageNo, pageSize, executor, and still forwards executor between type and pageNo. Reordering the public signature to match the service would read more cleanly. But every caller would then need its arguments shuffled, and an int/int swap that still compiles is easy to miss, so I keep the order. The comment in `loadRepairList` about the differing order needs to name executor, pageNo and pageSize instead of time, type and page. The onResume/onPause comments stay valid.

Callers don't need edits because nothing positional changes. Still, the service interface's parameter names and the call sites probably deserve a look to make sure the new names really match the server fields. A test should pin down that each loader forwards its arguments to the service in the same positions as now. That matters most for `loadRepairList`, where the last argument goes fifth.